When the car loan step page opens, it builds its steps from whatever loan application is cached on the device. That can be another product's application or an old one, so the page can show the wrong progress. Opening the car loan steps should show the user's own unsubmitted car loan application from the server, or a fresh one if none exists. Until it arrives, no stale cached application should be shown.

Right now CarStepActivity binds its views in onCreate through initToolbar and initViews, and its step state relies on the "LonApp" entry in SpUtils. Nothing ties that entry to the car product. If the user last worked on a house or credit application, the car page's radio buttons and apply button reflect that application's finish flags. My fix is to clear "LonApp" as soon as the page is created, then ask the backend's haveTLonApplication action for the open D0201 application. I pass continueTyping=true so the server creates one when none exists. The response is handled under the new request code 10028. It goes through LoanJsonParser.parseSubmitResult, which rewrites the cache, and then the page runs refreshStep and showStep(stepIndex). I reuse that parser instead of writing another, and it needs one fix. Goods entries that the returned application lacks must be cleared, because otherwise a previous application's goods info lingers.

If getUserInfo throws or returns null, I skip the request and the cache stays empty. The house and credit step pages need the same treatment, with D0202 and their loan code. A test should seed a draft D0201 application on the backend, wait until "LonApp" is non-empty, and assert the steps match its flags. Submission tests should then filter applications by pawn, since opening a step page may now create a draft.